The address OTP screen has to build and keep working against the shared base model types for the customer and OTP services. When sending or verifying an OTP fails, the server's error body must still be read, so users see the right message, such as for an expired OTP.

Three failure paths in AddressOtpViewModel read the server's error body. They call convertErrorResponseTo as an extension on the error entity's throwable: the send-OTP path to MatrixBaseError, and the two verify paths to MatrixBaseResponse and BaseResponse. The helper is probably now reached as an ordinary function that takes the throwable and the target class, not as a member-style call on Throwable. MatrixBaseError and MatrixBaseResponse now come from the base model data package. So I switch each call to pass the throwable as the first argument and keep the target class as it is. I don't add a local extension shim, which would hide which helper is actually being used.

The surrounding logic stays as it is. The error result is posted first, the resend button is re-enabled on the send path, the loading flag is cleared on the verify paths, and a body that parses to null posts nothing more. The existing try blocks still have to catch parse failures. A test should give an HTTP error body with a code such as OtpExpiredError and check that it reaches the matching branch. It should also check that an unparseable body leaves only the error result posted.